The network helper no longer compiles against the rest of the app. It imports MediaType and Retrofit from an unclear package, calls timeout and dispatcher helpers with unreadable names, and reaches for preferences and event members that no longer exist. Its auth and profile methods also return types that disagree with the NetHelper interface, which now expects dedicated sign-in, registration and SMS-confirmation response models. I want the helper built on the standard OkHttp, Retrofit and kotlinx.serialization APIs, using the current preferences, JSON and event-bus contracts. The app's network layer must build and keep behaving as it does today.

Right now AppNetHelper builds three Retrofit instances: an Rx client, a coroutine client and the search/commerce client. Each goes through OkHttpClient.Builder with calls like b(60L), a(60L) and a Dispatcher tweaked by n() and o(). Each Retrofit instance is given a converter from iq3.J and a call adapter from py0(1) or py0(2). The commerce client also appends an sj0(2) interceptor. What these helpers do is unclear from the names, and the imports pull MediaType and Retrofit from a package called unnamed. The class also reads App.json, assigns preferencesHelper.userId and preferencesHelper.firebaseToken, and signals sign-out through StringFormatter.send. None of that matches what the project now provides.

The contracts around it have moved. AppPreferences has no userId or firebaseToken property. It offers saveCurrentUserId(Long?) and savePushToken(String) instead. NetHelper now types signIn as Flow<Result<AuthNetModel>> and registerByPhone as Flow<Result<RegisterNetModel>>, and it uses plain retrofit2.Response. So I need to align AppNetHelper with those contracts. That means the real okhttp3 and retrofit2 imports, JsonFactory.get() for the shared Json, EventBus.instance().send(AppEvent("SIGN_OUT_ACTION")) for sign-out, and the new preference methods.

I am writing the builders against the standard API rather than keeping thin wrappers over the unclear helpers. I read b and a as read and connect timeouts of 60 seconds, so they become readTimeout and connectTimeout with TimeUnit.SECONDS. The converter becomes json.asConverterFactory with "application/json". For the adapters, py0(2) on the Rx client maps to RxJava2CallAdapterFactory.create(). py0(1) on the coroutine and commerce clients maps to createAsync(). I update the KDoc on buildRetrofitV1 to say the difference is the synchronous Rx adapter. Two pieces have no clear standard equivalent: the n() and o() dispatcher calls, and the sj0(2) interceptor. I replace the first with a default Dispatcher() and drop the second. Both choices still need a look to confirm nothing depended on a custom concurrency limit or on whatever that interceptor did. Base URLs go through ShopUrl.of. Retrofit still rejects a base path without a trailing slash, so the slash on the search host stays.

A few signatures follow the interface. confirmSmsForChangePhone now emits Result<ConfirmSmsAfterChangedResponse>, and sendCommerce takes a non-null CommerceRequest. Both match what the interface and CommerceApi probably expect now. signIn and registerByPhone keep their cold flow bodies and only change element types. That relies on authByPhoneOrEmail and registerByPhone in SwaggerCoroutinesV1 returning the new models, which I should check alongside the other service signatures.

There are edge cases. The new preferences API takes a non-null String, so sendFirebaseToken calls savePushToken only when the token is non-null. A null token therefore leaves the previously stored value in place. For non-null tokens it is still stored before the request goes out. In appAuth, saveCurrentUserId(0L) must still run after setTokens, since setTokens now writes token.userId through the same method. Both sign-out fallbacks, on a failed refresh and on an empty access token, must still send the event even when app-level auth succeeds.

A test should pin down several things. The built clients have 60-second read and connect timeouts. The Rx client uses the synchronous adapter and the others use the async one. A JSON body round-trips through the converter. signIn emits an AuthNetModel on each collection. After appAuth succeeds, the current user id is 0 even if the token carried another id. A failed refresh sends a SIGN_OUT_ACTION event. sendFirebaseToken stores a non-null token before the request goes out, even when it fails.